The link-room header and footer views accept a fragment-manager provider whose result is typed as possibly null, even though callers always supply a real FragmentManager. The provider should be typed as non-null across every implementation, so that dialog-showing code needs no defensive null handling.

In AVLinkSharkFooter, the fragmentManagerProvider field is stored as a nullable function returning FragmentManager?. The setFragmentManagerProvider override takes the same nullable-returning provider. That is probably because the shared interface declares it that way. The footer holds a rankDialog of type SharkGameRankDialog, so whatever shows that dialog has to cope with two layers of nullability. It is really only one: the provider itself may be unset, but its result should never be null. The fix belongs on the interface signature, not in scattered null checks at each call site.

Changing the override's parameter type here only compiles if the interface method changes too. Every other implementer must follow: AVLinkSharkHeader, AnchorVideoLinkPkHeader, and AudioLinkTopicHeader, whose body does nothing. The field stays nullable because it is unset until a provider is given. Any call site that passes a provider which can yield null still needs a look. A test should confirm that the rank dialog shows through the provided manager.